The advertising-id layer now has typed providers, and the event payload builder no longer fits it. Looking up an id by type now gives back only the last cached string, with no limit-ad-tracking flag and no fetch, and the id info exposes its flag under a new name. The builder must again send real advertising ids and their limit-ad-tracking status in event params and in the config request. Fetching should happen on demand. Missing or failed ids should simply be left out. A stored MRGS device id must still take precedence.

Today the builder calls `advertisingIds.getId(type)` and expects an `IdInfo` back. It reads `.id` and `.limitAdTracking` from it for GAID, OAID and AFID, and only `.id` for ASID and ODID. For the config request, a stored `mrgsDeviceId` is used first, with limit-ad-tracking false. If there is none, it falls back to the MRGS_DEVICE_ID lookup. It then runs a lambda in `message.modify` that calls `configureWithAppKey(appKey, params, idInfo, false)` and then `configureWithConfig(config)`.

The reworked `AdvertisingIds` breaks this. Its `getId(type)` now returns the provider's cached `String?`, and the structured result has moved to the suspending `fetchId(type)`, which delegates to `fetchAdId()`. `IdInfo` exposes the flag as `isLimitAdTracking`. Every lookup in the builder therefore has to switch to `fetchId`, and every flag read has to use the new property. Staying on `getId` is not an option. It would lose the limit-ad-tracking status, and on a first run it would probably return nothing, because no fetch has filled the caches yet. Both `collectParams` and the config path already run as suspend code, so calling `fetchId` there is fine.

For the modifier, I plan to replace the inline lambda with a `ConfigRequestModifier` that receives the builder, `params` and `idInfo`. This probably matches the function-object style used elsewhere, such as `AppKeyModule`. The modifier has to keep the current order: app key and params first, then the config, with the same false argument the lambda passes today. I need to confirm that the builder exposes what the modifier reads, namely `appKey` and `config`.

The null cases have to stay quiet. `fetchId` gives null when there is no provider for a type, and `GoogleAdIdProvider` gives null when its fetch throws. In those cases only the id and flag keys are skipped. `deviceHasGms` and `deviceHasHms` are still written, and for HMS availability still comes from `isAvailable(OAID)`. AFID still returns early from `apply` without losing the map. Tests should check several things. A fetched GAID, OAID and AFID should appear together with their flags. An absent provider should leave its keys out. A stored `mrgsDeviceId` should win, with limit-ad-tracking false. When there is no stored id, the fetched MRGS_DEVICE_ID info should reach the request, and the config should be applied after the app key.